Editing an existing product should save the new fields and keep the original creation time. The edited product should then show first in the list, which is ordered by most recent change. Today there is no check that this works, so a regression would go unnoticed.

The test class for ProductViewModel already stocks three products and waits until they show as 螺丝, 锤子, 扳手, but it never covers the edit path. updateRecord takes a ProductBox holding the edited product and a mutable state flag, the same thing the edit screen passes. I want a test that goes through that public entry point rather than calling the DAO directly, because the wiring between the view model and storage is exactly what could break. The view model changes alongside this test and now imports ProductBox, ProductUpdateTask and withContext, so the update path probably moves onto another dispatcher. That makes the wait-based assertion style in this class the right fit.

The test takes the third product, the wrench, and copies it with name 活动扳手 and price 30.0. It then waits for the order 活动扳手, 螺丝, 锤子, which pins down that the edited item moves to the front. Next it reads the product back through fetchProductById and checks two things: the price is stored, and createTime still equals the original, so the edit does not reset when the product was created.